The CastV2ChannelTest setup registers a fake Android activity for the cast start intent by hand. LaunchAppsTest already has equivalent logic in a private helper. That duplicated setup should live in one place, so that both tests register the handler the same way and stay in step when it changes.

Right now CastV2ChannelTest builds a ComponentName for LaunchAppsTest.AndroidApp itself. It adds that activity to the shadow package manager, then attaches an IntentFilter for Constants.CAST_ACTION_START with scheme "cast" and authority "CastApp". LaunchAppsTest has a private instance method, answer(action, scheme, appId), that makes AndroidApp answer an action for scheme://appId. It uses its own app field. The logic is the same but copied, so the two could drift apart.

I'll make answer public and static and pass the Context explicitly. CastV2ChannelTest can then call LaunchAppsTest.answer(app, CAST_ACTION_START, "cast", "CastApp") and drop its ComponentName and IntentFilter imports. The existing callers in LaunchAppsTest need the extra app argument. A shared utility class would also work, but AndroidApp already lives in LaunchAppsTest, so keeping the helper there is the smallest change. Behaviour shouldn't change, and the existing cast launch tests in both classes should keep passing and confirm the intent still resolves.